The plant tests read poorly. Every step spells out the full block-setting call and the full PrimalAPI.Blocks and DimensionType paths. Metadata is hand-built as "4 | 8". Day, night and moon-phase sequences are unrolled into near-identical blocks of asserts. Entity items are built bare, and item drops are counted and then inspected separately. I want the file shortened and made easier to scan, so that each test states its rule at a glance. The behaviour it checks must not change: growth, blooming, spreading, drops, soils and pushing. This matters because these tests get copied as the model for new plant tests.

Most tests in this class set blocks with w.func_175656_a plus func_176223_P or func_176203_a. It names blocks as PrimalAPI.Blocks.X and dimensions as DimensionType.X. It writes plant metadata as raw ints such as 2 | 8 or 4 | 8. The age sits in the low bits and 8 marks the bloom. A reader has to decode that each time. Several tests also repeat the same three lines per time of day or per soil position, which hides the rule being tested.

I'll start with static imports of DimensionType and PrimalAPI.Blocks, and constants for DAY, STONE and GRASS. Then I'll add a pair of set overloads, one taking a Block and one taking an IBlockState. A state(plant, age, bloom) helper builds the metadata in one place, and it replaces the old plant() cast helper. In its place I cast to AbstractPlant inline where the age and bloom getters are needed. Comparing whole states with assertSame, rather than asserting age and bloom separately, assumes func_176203_a returns the canonical state instance. I believe vanilla block states are canonical, but that needs a check in this test harness.

The aconite bloom sequence goes half moon, full moon, half moon, then day, expecting false, true, true, false. I'll drive that from two parallel arrays and put the time in the message so a failure still says which step broke. The drop test becomes three positions, each with its own plant state, and each gets stone put beneath it. Each must vanish, and only the mature open one drops a petal. This now also checks that the immature closed plant at P vanishes from stone, which the old version never asserted. To support it, items() gives way to a drop() helper. It returns the single dropped item, or null when there are none or several. The catch is that a null for the first two cases would also pass if several items fell. For these cases that seems acceptable, since any drop would leave the list non-empty and the third step would then return null instead of the petal.

The test entities built as new EntityItem(w) get a position at P and a stone ItemStack. A bare item entity may carry an empty stack, which could skew what the burn and push code sees. Giving it a real stack keeps these tests independent of that. In the grass-spread test I fold the "skip air, else must be scheduled" branch into one assertion, "air or scheduled", which is logically the same. I also inline the old grassUpdates helper, since only one test used it. A grassSpread helper counts grass plus bloom, because four places asked for that pair. The spreadFrom parameter floor becomes soil to match world(). invasivePlantsNeverSpreadFromAir casts both plants to IInvasive, which drops the AbstractPlantInvasive import.

The soil test gets the same treatment, with a static import, STONE and AIR constants, and small up, block and merge helpers, so both classes read alike. Nothing outside the tests needs to change.

What the tests must still pin down is unchanged. Aconite grows to age 4 only under cover and opens only from a full-moon night until day. It stands on grass, dirt or farmland and drops its petal only at full age while open. Cineris bloom follows its tick schedule to an open, glowing age 4 that burns touching items, and drops fibre at the configured chance. Cineris grass spreads only from ages 1 to 3, off nether farmland, outside the Nether, onto covered valid soil. Explosions spread it, and it pushes items by moon phase from age 3. I'll run the class after each step to confirm every assertion still passes.